The skill action classes are hard to read and maintain. Their hooks take parameters whose types have unclear one-letter names, pooled events are obtained through an opaque call chain, and in the arc-move skill the landing bounds get their width and height from render fields called priority and index. I want the skills to use the project's readable entity, stage and entity-array types, and the bounds sized from the render config's real width and height.

In the arc-move skill, start and tick take a stage typed k and an entity typed f, both from b.a. When the arc ends, the skill builds a BoundsComponent from the stage, sets its type to 2 and enables it. Its width comes from render.priority and its height from render.index, which makes no sense for a size. Either the values really are wrong or the fields are badly named. I still need to check the render config component to know which it is. Either way, the bounds should read render.width and render.height. The MessageTask sent at the end is obtained through b.a.n.f.a_2.a, which tells a reader nothing.

I'll switch the imports to ecs.Entity and ecs.Stage2 and change the start and tick signatures to match. The pooled task will come from app.ecs.event.PooledEvent.obtain. The other skills share the StepAction signature, so they have to change in step: SwingFadeSkill, StrikeSkill, SnakeBombSkill, ProjectileSkill and SlideSkill. Where b_2<f> held targets, as with GameBindings.defenderLayer, the type becomes EntityArray<Entity>. SnakeBombSkill also takes ServiceLocator from di. StepAction itself and any code that calls these hooks probably need the same update, which I still have to check. Mapper calls such as Components.rMapper.a stay as they are. A test should finish an arc move and check that the bounds match the render config's width and height, with type 2 and disabled false.